Scoring relies on magic strings and numbers scattered across the code and tests: user-data markers like "three" and "good", and popper tags like 3113 and 3114. A typo in any copy fails silently and changes how a target scores or whether it counts as standing. These markers should be defined once and shared everywhere, so scoring, level checks and the scoring tests always agree.

Right now ScoringRulesTest tags targets by passing raw literals to setUserData, for example "three" for the times-three multiplier and "good" for a good rotating target. In Phone the standing-target check compares tags against 3113 and 3114 and user data against "good". Each literal is repeated by hand wherever it is needed, and nothing makes these copies match. If one spelling drifts, that code path quietly stops recognising the marker. In the test that would probably show up as a wrong score, not as an error naming the marker.

I will put the markers in Const, with Const.MULTIPLY_BY_THREE, Const.GOOD, Const.POPPER_GOOD and Const.POPPER_GOOD_SMALL. The scoring code, Phone and this test will all read from there. I am choosing shared constants over an enum because user data is an Object compared with equals and tags are ints. Keeping the same values means any other code still holding the old literals will probably keep working, but I still need to go through those places and move them over. The test's class comment also names a specific job. I will make it generic so it just describes the scoring rules. The test should keep pinning the same numbers it checks now: 60 for a times-three hit, -50 for shooting a good rotating target, -100 for a small good popper. That shows the constants carry the same meaning as the literals they replace.